The update-prompt test in HomeAndFindTest clicks "确定" by taking the first view whose text matches. That is brittle, and the same text-based dialog-button lookup is written out differently across several test classes. Tests should find the actual clickable button the same way everywhere, so dialog interactions stay reliable and easy to read.

Right now the update-dialog test builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks ok.get(0). ScanTest does the same thing. findViewsWithText matches text without checking whether the view is clickable, so the first hit could be something that isn't the button. If nothing matches, get(0) fails with an index error instead of a clear message. PersonalCenterTest has a different helper, click, which clicks every matching TextView in the tree. AppSettingsTest already has a private button helper that returns the first clickable TextView with exactly that text, or null.

I'll move button into AppTest as a public static helper and use it in all these places. Then AppSettingsTest's private copy and PersonalCenterTest's click can go, along with the imports they leave unused, such as ArrayList in ScanTest and ViewGroup in the other two. I'm not adding an assertion for the null case, because performClick on null fails loudly enough. The test should still check that the click opens an ACTION_VIEW intent for the download URL.